The health test screen no longer builds. The question fragment still talks to the quiz view model through a getter-style accessor for the question list that the view model does not offer in that form. The adapter's lazily created observer is also declared in a way that does not type-check as a UIAdapterObserver. Related callers around the quiz flow are being brought in line with the current view model and observer names at the same time. I want the fragment to compile against the view model as it is now, with no change to what users see.

Today the fragment reads the question list through getQuizViewModel().getQuestionList() in four places. It uses the list to tell whether the current page is the last question, which decides whether the loading overlay comes back and whether RvQuizAdapter is built with the last-item flag. It also uses it to fetch the question data for the page and to build the padded "03/12" style counter. The quiz view model exposes the list as a Kotlin property, so from Kotlin the call has to be questionList, not a getter method. I am switching every one of these reads to the property and keeping the surrounding logic exactly as it is.

The RvQuizAdapter's uiObserver is declared as lazy(BMILazyFactory(11)). That hands the factory object straight to lazy as its initializer. What comes back is not typed as UIAdapterObserver?, so the delegate does not line up with the declared type. I am wrapping it in a lambda that invokes the factory and casts the result to UIAdapterObserver?. That keeps the deferred, first-access creation. The nullable cast lets a null result through, but any value of another type would throw at first access, so it is worth checking what factory 11 really returns.

Other places move along with this. The ad callback now calls submitToServer, the activity observes the renamed observer streams, and the branch callback sets isLoading through getQuizViewModel(). None of that changes the behaviour of this file. A test should pin down three things. The last page is still detected as size minus one, and a null or empty list still gives -1 and never matches. The overlay only reappears on that page while isLoading is true. The counter still pads numbers below 10 to two digits.